In TimeRequestResponse, equals and hashCode use placeholder local names such as string1, string2 and n_hashCode. These say nothing about what each variable holds, so the methods are hard to read and review. They should use names that describe the fields they hold. Behaviour must not change.

Today equals casts other to TimeRequestResponse. It compares this.requestId with that.requestId through Intrinsics.areEqual, then compares status. The requestId values sit in locals named string1 and string2. hashCode copies requestId into string, multiplies its hash by 31 into n_hashCode, then adds the hash of status, which is held in string1. So string1 means one thing in equals and another in hashCode, and that is confusing. I'll rename these locals to requestId and thatRequestId in equals, and to requestId, hash and status in hashCode. This matches the naming I'm using in RedeemResponse, DayInfo and TomorrowInfo.

I'm keeping the local copies instead of inlining the field reads. That keeps the edit to a pure rename. The existing comment, which gives the hash as 31 * hash(requestId) + hash(status), stays accurate. Nothing outside these methods changes. A test should confirm two things. First, equals still treats requestId and status as the only fields that matter. Second, hashCode still returns 31 * requestId.hashCode() + status.hashCode().